In LogCurveDecoder.decodeLogCurve, every curve branch first stores pieces of its formula in shared scratch locals (divisor, numerator, exponent, radicand, linear) that are declared at the top of the method and then reassigned case by case. This makes each curve's formula hard to read and check against its published definition. Each branch should read as one direct expression. Every curve and every input must give exactly the results it gives today.

Right now decodeLogCurve declares five doubles before the switch on curve. Each branch assigns some of them and then returns. vLog below 0.181 divides value minus 0.125 by 5.6. logC3 builds an exponent above 0.149657834105 and a linear value otherwise. sLog3 has its own scoped scaled variable and splits the low branch into a numerator and a divisor. appleLog uses an exponent and a radicand. Because the locals are shared and reassigned across cases, a reader has to keep track of which curve wrote what, and the real formulas are spread over several lines.

I plan to drop the shared locals and return each formula inline. I keep sLog3's scaled, since two branches use it and it sits in its own block. I am careful to keep the evaluation order the same. For sLog3 that means (scaled - 95) * 0.01125 / 76.21029469289999 still multiplies first and divides second, so the floating-point results match bit for bit. The appleLog guard stays as it is: value > 0.0 takes the square root, and zero or negative input returns -0.05641088. The existing comments stay, including the note that a null curve makes the switch throw NullPointerException and that unknown curves pass through.

Other files in the same change only rename locals and parameters, and none of them call into this method differently. A test should feed each curve values on both sides of its threshold, including exactly 0.181, 0.149657834105, scaled 171.2102946929 and 0.20855531595464202. It should also cover zero and negative input for appleLog and an unknown curve name, and assert that the results equal today's exactly.